Kotlin code all over the app calls helpers like permission checks and LiveData casts through the facade class, as in AppExtensionsKt.hasPermission(application, …). This reads awkwardly and hides the receiver. Kotlin callers, including the location manager, should call these helpers as ordinary extension calls on the object they act on.

Right now `lastLocation()` checks `AppExtensionsKt.hasPermission(application, ACCESS_FINE_LOCATION)` before asking the fused client. If the check fails it returns null, so callers never see a SecurityException. The call goes through the facade class as a static, the same way the view models and bindings reach `asLiveEvent`, `asMutableLiveData` and `callEvent`. It works, but it doesn't read like Kotlin, and every call site has to spell out the class name.

The new `KotlinExtensions` file declares real extension functions that delegate straight to the `AppExtensionsKt` bodies, and the existing implementations stay as they are. For this file that means importing `app.extensions.checkAppPermission` and writing `application.checkAppPermission(ACCESS_FINE_LOCATION)`. Its name is not `hasPermission`, and I should confirm that `AppExtensionsKt.checkAppPermission` performs the same check `hasPermission` does here. If it does, the null-without-permission behaviour and the task-to-coroutine bridge stay untouched. A test should still pin down that `lastLocation()` returns null when fine location is denied.